The twisted torus part is only right when the u and v resolutions are equal. With a non-square resolution, for example 20 by 10, the twisted mesh, whether flat or immersed, no longer ends at the far corner of its domain. Part of the domain is cut off or overshot, so its last vertex lands somewhere other than where the square-resolution mesh puts it. Resolution should change only how finely the surface is sampled, never how much of the domain it covers. This matters for morphing, where the flat and immersed shapes must line up at any resolution.

In the twisted-immersion mesh, the outer loop runs j over SCALE*u_res and the inner loop runs i over SCALE*v_res, with vertex index i*u_res+j. The existing comment already notes that this order differs from the wente mesh. The v index i walks along the first period vector across getXlength(), and the u index j walks along the second across getYlength(). But uIncr is built as Xlength/(SCALE*u_res-1) and vIncr as Ylength/(SCALE*v_res-1), so each increment is divided by the other index's count. When the resolution is square the counts are equal and nothing shows. When it is not square, the last step reaches (SCALE*v_res-1)/(SCALE*u_res-1) of the length instead of all of it. The fix is to divide Xlength by SCALE*v_res-1 and Ylength by SCALE*u_res-1. I'm keeping the loop order and index layout as they are, because reordering them would change vertex numbering that the face data probably relies on. I'm also moving the comment up to explain the pairing.

The morph code has the same mismatch in its flat term. There, j is multiplied by t_uIncr (Xlength/(u_res-1)) and i by t_vIncr (Ylength/(v_res-1)), so the flat domain comes out stretched for a non-square resolution. I can't just swap t_uIncr and t_vIncr, because they probably also feed the immersion lookup for t_xyz, and that should stay as it is. So I'll add separate flat increments: Xlength/(v_res-1) for j and Ylength/(u_res-1) for i. These match the interpolation mesh. The wente increments are untouched.

For the test, I'll build the twisted part at 10×10 and at 20×10 with setS(1), for time 0 and time 1. Time 0 is the flat end and time 1 the immersed end. The last vertex in both meshes should agree within 1e-9, which pins down that the full domain is reached regardless of resolution.